The typewriter dialogue code in this dialog scene is hard to read. Every step block declares a local called `i` that holds the 100 ms delay between characters. Each task is scheduled with `time += i`, so `i` looks like a loop counter even though it is the step size. The sibling dialog classes are being changed so their accumulated delay is consistently called `time`. This scene should read the same way, with a name that says what the value is. The typing pace, the unlock timings and the on-screen text must not change.

Each frame, the update handler declares `int time = 0` once. It then runs at most one step block, because every block sets `isStop` right away. Inside a block, `int i = 100` is declared and each `TimerTask` is scheduled at `time += i`. The first character appears at 100 ms, and each later one appears 100 ms after the one before it. The comments record the unlock points. In step 0, `isOver` is set at 1900 ms. Step 1 unlocks at 1800 ms. Step 2 hides chacha at 1600 ms and unlocks at 1700 ms. Step 3 unlocks at 200 ms, and step 4 at 500 ms.

The trouble is only the name. A one-letter `i` next to a growing `time` suggests an index, and a reader has to check that it never changes. In the other dialog files, the accumulator was `i` or `index` and is becoming `time`. Here `time` already has that meaning. The piece still unclear is the step value, so I'm renaming it to `interval` in all five step blocks. The arithmetic stays exactly `time += interval`.

I considered two alternatives. The first is to drop the local and write `time += 100` inline, the way Dialog1_1 and Dialog3_3 do. That would make the files uniform, but it puts the magic number in roughly sixty places, which is worse than one named value per block. The second is to hoist the 100 into a single field shared by all steps. That is tidier, but it changes scope and structure in a change that is meant to be a rename only. Folding the repeated `TimerTask`s into a loop over the strings would be the real cleanup, but it is a behavioural refactor and belongs in its own change.

I checked the scoping. `interval` is declared inside each `if (step == n && !isStop)` block, so the five declarations stay in separate scopes, just as `i` was. `time` lives in the enclosing scope and does not clash with the new name. The anonymous `TimerTask` bodies never reference the delay. `time += interval` is evaluated as the argument to `schedule` on the outer thread, so no capture or effectively-final issue comes up. I still need to confirm that no field named `interval` exists on the activity or its base class. If one does, the local would shadow it, which compiles fine but would confuse readers.

Nothing outside this method depends on the local name, so no other code in this file needs to change. The companion renames in Dialog1_1 (`index` → `time`) and Dialog3_3 (`i` → `time`) go alongside this one. Together they give every dialog scene the same vocabulary, where `time` is the running delay.

Since this is a pure rename, the compiled behaviour should be identical. A check should confirm that each step's schedule is unchanged. If the timer can be substituted with a recording fake, a test could assert the delay list per step, for example 100 through 1900 in 100 ms increments for step 0, ending with the task that sets `isOver`. It could also assert that step 2 hides chacha one interval before unlocking. Failing that, a manual run through all five steps should show the same character pace and the same moment at which a tap advances the dialog.